When the program is installed in a folder whose name contains a '+' character, the working directory it works out from its own location is wrong: the '+' becomes a space, so the path points to a folder that does not exist. The path should keep the '+' so that files next to the program are found.

Right now the code takes the file part of urlWorkingDirectory and passes it through URLDecoder.decode with UTF-8. It then builds o_RunFile from the result, and if decoding throws, it keeps the encoded string. URLDecoder follows form-encoding rules, so it turns '+' into a space as well as decoding %XX escapes. The location URL seems to leave a literal '+' in folder names unencoded. A real '+' therefore comes out as a space, and the File points somewhere else.

I'd rather not drop decoding, because spaces and non-ASCII characters do arrive as %20 and similar escapes. I could switch to URI-based conversion, but that is a bigger change. The smallest fix is to replace each '+' with %2B before decoding, so the decoder gives back the literal '+', and to update the comment to say so. A path that already contains %2B decodes the same way as before. A test should use a folder like "a+b c" and check that it comes out as "a+b c".